The convenience inflate and bind methods on the welcome activity's binding class call DataBindingUtil.getDefaultComponent() but throw away its result and pass null as the component. A default data binding component set by the app therefore never reaches bindings created through these entry points. They should pass the default component, so binding adapters that depend on it work.

Three methods on ActivityWelcomeBinding have this fault: the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the overload that takes an Object component, passing null. The call has no visible effect, and the binding is built with no component. Any adapters that expect the default component set through DataBindingUtil will probably fail or behave differently when the binding comes from these shortcuts rather than from the explicit-component overloads.

The fix is to pass the result of getDefaultComponent() straight into the delegated call, in place of null. I keep the deprecated component-taking overloads as they are, because callers can still pass their own component or null on purpose. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, inflate and bind through the short overloads, and check that the binding holds that same component. It should also check that with no default set, nothing changes.